The subreddit/community model's accessors have been renamed, so the icon getter is now exposed as getIconUrl. Code that copies community data into stored subscription records and view models still calls the old getter. It needs to use the new name so the project builds and icons keep being persisted.

In ModelStore, both the path that updates an existing stored record and the path that creates newSubreddit copy title, instance, icon, color and banner from the SubredditModel. The icon is read through getIcon. The model now exposes the icon as getIconUrl, so those two calls no longer compile. The fix is a straight rename at each call site. The field being written, r.icon or newSubreddit.icon, keeps its name, so the stored schema doesn't change. getColor and getBanner keep their names and stay as they are.

The same rename reaches other callers. SubscriptionViewModel needs the new icon getter in its SubredditModel constructor and in its galnonia-model constructor. That constructor also swaps isMulti and isSpecial for isTopic and swaps getTitle for getDisplayName, while the submission constructor drops community color. A test should check that a saved or updated subscription still carries the model's icon URL.